The skin-support helper that views use to set skinnable text colors, backgrounds and drawables is currently called `a_2`. That name says nothing about what the class does, so every call site reads as noise. Maintainers want the class to carry a readable name, used consistently wherever skin colors are applied, so the code becomes easier to follow. Behavior must not change.

Right now this title view imports `skin.support.a_2`. It calls `a_2.a(context, this)` at construction, and in `setData` it calls `a_2.h` for the title text color and `a_2.d` for the view's background color. Which colors it picks depends on `isSetTitleColor()`. The same helper is reached elsewhere through both forms, a short import and the fully qualified `skin.support.a_2`. Examples are the live fragment, the comment adapter, the anchor rank activity, the guard ranking view, the schedule list and the two area-code decorations, which use `b` to resolve a color. The unclear class name is the whole problem. I'll rename the class itself to `SkinCompat` rather than wrap it in an alias or facade, because a facade would leave two names for one thing.

The method names `a`, `b`, `d`, `e` and `h` stay as they are here. Renaming them would widen the change, so that can come separately. Because this is a rename, every reference in the project has to move at once, whether imported or fully qualified, including files I haven't listed. Otherwise the build breaks. The `skin.support.widget` imports, such as `d_2`, are untouched. No logic changes, so the test that matters is a clean compile plus a quick check that a skin switch still recolors this title view in both `isSetTitleColor` branches.